After the activity is recreated from saved state, such as after process death or a configuration change, the hosting activity loses its reference to the Hummer fragment. getHmContext then returns null even though the fragment exists and is running. The activity should pick up the recreated fragment so that the Hummer context stays available after a restore.

Right now onCreate creates and adds the fragment only when savedInstanceState is null. On a restore it skips that step, which is correct because the fragment manager has already recreated the fragment and adding it again would make a duplicate. But mMfeHummerFragment is left null in that case, so getHmContext returns null for the rest of the activity's life. Anything else that reads that field probably breaks the same way. The javadoc and the inline comment even describe the null field as expected behaviour.

My fix is to add an else branch. When there is saved state, I look up the fragment with findFragmentById on R.id.mfe_activity_hummer_root and assign it only if it is an instance of MFEHummerBaseFragment. The instanceof check also covers the case where no fragment was recreated, because then the lookup returns null and the field stays null. I am not going to call createHummerFragment again, because that would leave two fragments in the container. I also need to update both comments to say the field now takes the recreated fragment.

A test should recreate the activity and then check two things: getHmContext is non-null, and the root container holds exactly one fragment.